DrawPreviewActivity builds its swipeable image preview on the general FragmentPageAdapter. The sibling drawing screen, DrawNetworkActivity, is moving to the photo pager adapter, and the two screens should use the same pager adapter for their image pages. Move the preview screen onto that adapter. The result the user sees should not change: one page per image URL, opening at the image that was tapped.

Right now the preview activity reads the URL list and the starting position from the intent and builds a FragmentPageAdapter around the viewPager. For each URL it calls addPage with id i + 256, an empty title, DrawPreviewFragment.class and a bundle that holds "url" and "bundle_position". DrawNetworkActivity is switching to PhotoPagerTabAdapter in the same way, so keeping this screen on the old adapter would leave two drawing screens built on different pager code.

PhotoPagerTabAdapter takes the same constructor arguments (the activity and the viewPager). Its registration method is addItemInfo, and it takes the same four arguments as addPage. That means the change is only the import, the field type, the constructor call and the method name inside the loop. The ids, bundles and setOffscreenPageLimit(imageUrls.size() - 1) stay exactly as they are. I still need to check that addItemInfo builds the page the same way addPage did, and that the adapter still supports whatever the rest of the activity calls on pagerAdapter.

A manual test should confirm:
- Each URL gets its own DrawPreviewFragment with the correct bundle_position.
- The pager opens at intent_position.
- A single-image list, where the offscreen limit works out to zero, still behaves correctly.